When a lookup filter download is cancelled, because the downstream subscriber disposes, the inner file-box subscription keeps running. It keeps mutating the filter's loading state and emitting into a dead emitter. Cancelling should stop the underlying file fetch subscription so no work leaks past disposal.

In LookUpFilterDetailDownloader, the create-style block builds a FileBoxRequest from lookUpFilter.filterLutPath and subscribes to fileBox.observeOnce(request). The Disposable that subscribe returns is thrown away. The emitter has no link to that inner subscription. If the outer stream is disposed while the LUT is still loading, the callback keeps firing. It keeps setting lookUpFilter.filterLoadingState, which is probably shared with UI state, and keeps calling onNext and onComplete on an emitter nobody listens to. The fix is to hand that Disposable to emitter.setDisposable. Then disposing the outer stream tears down the file-box subscription. I prefer this to collecting it in a CompositeDisposable field, which would outlive individual requests and need manual clearing.

The early branch that completes right away creates no subscription, so it stays as it is. A test should subscribe, dispose while observeOnce is still emitting Loading, then push Success. It should assert that the inner source saw disposal and that filterLoadingState was not updated afterward.